The EMV refund handlers for card-action-required, payment-terminated, payment-canceled and approved-by-card are written as inline lambdas inside the refund action factory. They should run through the dedicated per-event update classes instead, so that each transition can be read and tested on its own.

Right now this update class takes a raw `WorkflowActionFactory` and maps the card action with `with(factory) { cardAction.toRetryableReaderErrorReason() }`. In the factory's inline lambdas, `toRetryableReaderErrorReason` is called as an ordinary function with the card action as its argument, and one call passes `null`. So the extension-style call probably doesn't match the factory's API. The raw factory type likely no longer compiles either, because `WorkflowActionFactory` now appears as generic. This class only needs `logUnsafeEvent` and the safe-updater path, not the type parameters. That makes `WorkflowActionFactory<*, *, *>` the least invasive fix, and I'll use it across all the sibling update classes. I'll switch the mapping to `factory.toRetryableReaderErrorReason(cardAction)`.

The factory then wires `handleCardActionRequired` through `outputHandler` with this class. The payment-terminated update has to accept a nullable `CardAction`, because its handler's parameter is nullable. Behaviour changes here. The inline version kept the state and only emitted `EmvRefundRetryableError`. This class moves the workflow to `WaitingForCardAction` with the mapped reason. A test should pin down the resulting state and any output. It should also cover the `logUnsafeEvent` fallback when the current state isn't the expected one.